The dispatcher abstraction used across the app has an unhelpful name that reads like a stopgap. Its call sites, including the sync executor and the Dagger/Hilt providers that build it, should use the clearer name consistently so the codebase reads coherently and builds together.

SyncExecutorImplementation takes its dispatchers through a constructor parameter typed as app.dispatch.DispatcherProvider2 and implements SyncController. The type is being renamed project-wide, so this file needs its import and constructor type updated. I keep the parameter name dispatcherProvider so nothing inside the class changes: the AtomicBoolean gate, the scope and the withContext calls stay as they are. Adding a typealias for the old name is tempting, but it would leave two names in circulation. A straight rename is cleaner because the compiler flags every missed reference.

Other places have to change along with it. SyncFactory.createSyncExecutor, the SyncController and RemoteSyncManager providers, widget and voice-feedback entry points, and the various repositories and handlers all take the same type. The eleven-argument order of provideRemoteSyncManager must stay unchanged. Since behaviour doesn't change, a successful build with DI graph generation is the main check. Existing sync executor tests should pass with no change other than their imports.